The staking history screen's click listener still goes through opaque helper classes. Its back action calls an unclear `k.a()` on the activity, and its refresh action launches the fetch through local wrapper utilities with magic arguments. These should be replaced with the standard AndroidX and Kotlin coroutine APIs that the rest of the app is moving to, so the code can be read, maintained and compiled against the real libraries.

The listener switches on a mode. Case 0 casts the activity to `ComponentActivity` and calls `k.a()`, an unclear member that is probably the back-press dispatcher. The default case takes the `StakeHistoryViewModel`, null-checks it, and calls `CoroutineBuilders.launch` on `FragmentResults.viewModelScope(...)` with `null, 0, ..., 3, null`. Those look like default-argument mask parameters, which hide what context and start mode are actually used. The `Intrinsics` import also comes from a local `intrinsics` package instead of `kotlin.jvm.internal`. The sibling result handler and the login and add-token screens are being moved off these same helpers, so this file has to change too, or the wrappers can't go away.

I'll make the back action call `getOnBackPressedDispatcher().onBackPressed()`, so callbacks registered on the dispatcher still get the event. For the refresh, I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are what the defaulted arguments most likely meant, and naming them avoids depending on the synthetic `$default` signature. `FetchDataCoroutine` stays as the coroutine body. A test should check that mode 0 triggers the back dispatcher, and that any other mode starts exactly one fetch in the view model's scope, which gets cancelled when the view model is cleared.